Several static helpers in ScreenManager have names that say the opposite of what they do. createMargin actually builds a font spec, scaledFont computes a scaled margin, and findCommand looks up an image. Anyone reading call sites gets misled about layout and styling code. The helpers should be named for what they return, the font spec should read clearly, and every caller should keep working exactly as before.

Today createMargin(size) ignores its argument and returns ColorSpec.create(0, 0, getPadding()). Its own comment calls the third value a margin: 8 on small screens, 0 otherwise, which are MIDP's small and medium font sizes. So it is a font spec, and the two bare zeros are face and style. scaledFont(size) works from a factor, the smaller display side and MAX_SCALE, and callers such as SplashFooterView and OrderEntryPanel pass its result to setMargins. It is a margin helper. findCommand(name) just returns settings.getImage(name). I will rename these to createFont, scaledMargin and getImage. In createFont I will spell the zeros as Font.FACE_SYSTEM and Font.STYLE_PLAIN from javax.microedition.lcdui. Those constants are probably zero in MIDP, so the spec should not change. While I am here I will reduce isLargeScreen's "== 4 ? true : false" to the plain comparison.

I will rename the methods rather than add correctly named wrappers beside the old ones. Leaving the misleading names callable would keep the confusion going. Every caller has to be updated in the same change: TradeResultView, PreloaderScreen, ChangePasswordView, SplashImagePanel, LoginPanel, EquityQuotePanel, ChartBox, ChartsView, SplashFooterView and OrderEntryPanel. Other callers probably exist and still need a search. Tests should pin down that createFont gives the same ColorSpec as before on small and other screens, that getImage passes straight through to settings, that scaledMargin gives unchanged values, and that isLargeScreen is true only when the font size is 4.